Across the generated message classes, flag properties are inconsistent: the getters for flags such as file, directory, deleted or symLink in BrowseItemFlags return a plain boolean that defaults to false when unset, but the matching setters accept a Boolean wrapper. Because the two halves disagree on type, tools and callers that treat getter and setter as one property do not see a single, consistent read/write boolean. Every such setter should take the same primitive type its getter returns, so each flag reads and writes as one clean boolean property. The same applies to numeric properties exposed as int.

Today BrowseItemFlags keeps its flags in nullable wrapper fields. Most getters, such as getFile, getMountPoint, getDirectory and getIntermediate, guard against null and return false, so callers always get a primitive value. The setters, however, take Boolean. That leaves each property with a getter of one type and a setter of another. Anything that pairs accessors by type, like JavaBeans-style introspection or a serializer that binds by property, may not treat them as one writable boolean property. It also means a caller can pass null into a setter, which the getter then silently reports as false.

My plan is to change only the setter parameter types in this class to the primitive boolean, and leave the fields and getters alone. Turning the fields into primitives is the other fix the code invites, but I don't want that. The wrapper field is probably what lets the message tell "never set" apart from "set to false", and dropping it could change what gets emitted for unset flags. Autoboxing in the setter body keeps assignment to the Boolean field working without other edits. getBackedUp is an odd one out because it returns backedUp with no null guard. I am still giving setBackedUp a primitive parameter, but I need to check that getter's return type to be sure the pair lines up. If it returns a primitive, reading an unset value would fail when unboxed, and that needs to be looked at separately rather than assumed fine.

The edge case is callers that currently hand a Boolean variable to these setters. Those calls still compile, but a null now fails with an exception when it is unboxed at the call site instead of being stored. Callers that pass null literally stop compiling. I need to search the project for such uses. The same mismatch runs through many sibling message classes, including ClientInfo, RoleFlags, SortParam, EntityFlags and BrowseResponse, and Integer setters such as in RegistryKeyInfo and TopBottomParam. Those should move to primitives in the same sweep, and newly generated classes like TaskFlags should follow the same pattern from the start.

A test should pin down a few things. Each flag should report false before any setter is called, and it should read back exactly the value last set, both true and false. Bean introspection on BrowseItemFlags should report each flag as a single property whose read and write methods share the boolean type. If serialization depends on the field being unset, a round-trip test should confirm that explicitly setting false is still distinguishable from never setting the flag.